The direct commission query screen can crash when a network response comes back after the user has left it, because the callbacks touch views that no longer exist. It also crashes if the game type request returns an empty list. Late or empty responses should be ignored quietly so navigating away mid-request stays stable.

In DirectCommissionQueryFragment, the game type subscriber's onNext casts the result to an ArrayList and reads gameTypeBeans[0] without checking size, so an empty list throws. The brokerage subscriber's onError, onComplete and onNext call refreshLayout.finishRefresh and finishLoadMore and update the adapter. If the fragment's view has been destroyed by the time the response arrives, those view references are gone and the calls can fail. The root cause is that the Rx subscriptions outlive the view.

The simplest fix is a guard at the start of each callback that returns when view is null, plus an emptiness check for the game types. Disposing subscriptions in onDestroyView would be cleaner, but that depends on how ErrorHandleSubscriber and the base fragment manage disposal, which I still need to check. super.onError stays ahead of the guard so error handling still runs. A test should drive each callback after view destruction and also feed an empty game type list, and confirm neither crashes.